After a successful registration, the app crashes when the server response has no data payload or no taldelor inside it. Registration should still finish in that case: the account is added, the main screen opens, user info syncs, and the dialog's activity closes.

In RegisterCallback2, the success path adds the account to AccountSession. It then reads resp.data.data.taldelor three times without any check: once to save it to the taldelor cache, and twice to pass its username and password to LoginManager.login. If resp.data.data or taldelor is null, this throws a NullPointerException. The failure then skips MainActivity.start, SyncUserService.requestUserInfo and finishing the activity, so the user is left mid-flow even though the account was already added.

I'll wrap only the cache save and the LoginManager login in a check that resp.data.data and its taldelor are non-null. The navigation, sync and finish calls stay outside the check so they always run. I'm not failing the whole registration when taldelor is missing, because the account is already registered and stored. resp.data itself is dereferenced earlier, and I'm leaving that alone. A test should cover a success response with a null taldelor: it should not crash, should still start MainActivity, and should skip login.